The InfoChange event is posted with the tag itself as its value. I want it to carry a plain `true`, like other tags such as FreeVideoChange carry a value. Code that observes InfoChange through the same-type observer must keep getting the event without crashing.

Right now `observer(key, lifecycle, block)` hands `observe` the flow for `key` and passes each value straight to `block`. It assumes the value has the same type as the key. Once the IM service posts `true` for InfoChange, a caller written as `observer(FlowBusTag.InfoChange, ...)` gets a Boolean where it expects the tag. The unchecked cast would then probably fail with a ClassCastException when the block runs. I could rewrite every InfoChange listener to use the other-type overload. That means hunting down each caller, and the same trap would come back for any tag whose value type changes later.

Instead I'll observe as `Any?` and check the value with `key.javaClass.isInstance(it)`. A matching value is passed through cast to T, so a fresh `AccountChange(...)` keeps its fields. Anything else, including null, makes the block receive `key` itself. The cast needs a suppressed unchecked warning, and the KDoc should say what happens in the other case. A test should post `true` under InfoChange and confirm a same-type observer receives the InfoChange key. A second test should post an AccountChange instance and confirm that exact instance arrives.